When the courses request succeeds but returns no items, the courses screen treats it as a load failure. The naming calls it an error, which misleads readers. "Nothing to show" should read as an empty state, distinct from real errors. Separately, the fragment calls a method named `onDetached` while it is setting up its view. That name says the opposite of what is happening.

Today `CylaTecFetcher` calls `onLoadError()` when the response status is 1 and `items` is empty. The presenter then calls `showError`, which calls `getView().showFailure()`. So a successful but empty result travels through a path named like a failure. Genuine problems reach `onErrorMessage` instead. In the fragment's view-creation code, `getPresenter().onDetached()` runs right after `setupViews()` and `setupRecyclerView`. The presenter's version is an empty body, so the name is simply misleading about when it runs.

I'd rename along the whole path rather than add a second "empty" path next to the error one. The callback gets `onEmpty`, the view gets `showEmpty`, the presenter helper becomes `showEmpty`, and `onDetached` becomes `init` in `CylaTecPresenterApi`. The fetcher, the fragment's overrides and the comment in `showErrorText` that mentions `showFailure` all need the same update. I'll also drop the redundant `(CylaTecView)` cast in `showCourses`, since `getView()` is already typed. Behaviour doesn't change. A test should pin down that status 1 with zero items reaches `showEmpty`, not `showErrorText`.